The device list screen, the promotions tab and the order list all run the same steps when a record-list query comes back. Each one hides the progress dialog, parses recordList, shows a toast when it is empty, binds the list, and shows a toast on error. They differ only in wording. Keep what each screen does, but stop copying that logic so it cannot drift between screens.

Right now GetDeviceListActivity passes an anonymous ApiUtils.ApiCallBack to the "App_Device" request. Its success method dismisses the hud, pulls recordList out of result.Data, toasts "您的帐号下没有ColorReader设备" if the list is empty, and calls bindListView. Its failure method dismisses the hud and toasts "查询设备发生错误，稍候再试". The promotion and order fragments repeat the same shape, and they also return early when isAdded() is false. I am moving this into one abstract callback in the api package. It takes the hud plus the empty and error messages, and it leaves only onList to the caller. I prefer this to a static helper because the fragments need a way to skip handling once they are detached. An overridable isShowing() that defaults to true does that, and the fragments return isAdded().

This activity keeps the default, since it had no attach check before, so nothing changes for it. Its ApiResult and ToastUtility imports may be unused now and need a look. A test should check that the hud is dismissed on both paths, that the empty message shows for an empty recordList while onList still runs, and that the error message shows on failure.